The bidding screen class is cluttered with noise that makes the stock-discard and bidding code harder to read. There are local variables that only re-alias the current state or game state under different names (firstBoardResult, currentState2, pitchMove, state), and a public constant that nothing appears to use. Please tidy this up so each branch reads straight from the state it actually uses, without changing behaviour. Stock dealing, the discard prompt, the discard animation, achievement submission and the ALWAYS bidding-hint auto-bid must all work exactly as before.

Several branches of the bidding screen begin by copying a value into a new local. stockDiscardStart copies currentState into firstBoardResult. stockDiscardDiscard copies it into currentState2. stockDiscardAnimate copies it into pitchMove. The achievements code and the bidding-hint check copy gameState into a local named state. None of these aliases is reassigned or transformed. They are just second names for the same object, and a reader has to confirm that firstBoardResult, currentState2 and pitchMove are all the same thing before trusting the stock logic. FIRST_SEAT is a public static constant set to 0 that I can't find a use for. Similar constants are being cleared out of the score-detail and score-prompt fragments at the same time.

The fix is to delete the aliases and read currentState and gameState directly. I considered the other direction: keep one well-named local per branch, as the code already does in places. But the aliases add nothing here, and their names are misleading. "firstBoardResult" suggests a different object from the current state, and "currentState2" suggests a second state. Reading the original name directly is clearer. I'll also drop FIRST_SEAT, after searching the project for any reference to BiddingFragment.FIRST_SEAT, since it is public and another class could use it.

The one spot that needs real thought is the lambda in stockDiscardDiscard. It used to capture currentState2, and it will now capture currentState for currentState.action when the selected cards are submitted. If currentState is a local in this method, it must be effectively final for the lambda to compile, so the compiler proves nothing changes. If it is a field, the lambda would read it when the player confirms the selection, not when the prompt opened. It could then submit a later action if the state were replaced in the meantime. I need to check what currentState is before making this edit. If it turns out to be a mutable field, I'll keep a captured local for that one lambda.

gameState is probably a field, but in both places the old local state was read immediately, with nothing in between that could reassign it. That covers the DataHolder2 construction in the achievements code and the two-part bidBid / points == myPlayerIndex() condition before autoBid(). Reading gameState directly there gives the same results.

The stock branches keep their structure. In stockDiscardStart, dealSeat and receivingSeat still come from ps for DEALER_RECEIVES_STOCK and from bidInfo.settings.ordinal() for MAKER_RECEIVES_STOCK. Any other rule still reaches the IllegalStateException default before a seat indexes handIds. The animate branch still reads settings, stockRound and hand.cards, and the discard prompt still compares myPlayerIndex() against points. The GameSettings changes in the companion files follow the same pattern: the super_ alias gives way to owner, and an unused NO_SEAT local, the PitchMove import that only served it, and a redundant defaultRules local are removed.

Tests should pin down that behaviour is unchanged. For each of DEALER_RECEIVES_STOCK and MAKER_RECEIVES_STOCK, the stock start and animate steps should pick the same seat and hand view. An unsupported stock rule should still throw IllegalStateException. The discard prompt should appear only for the player whose index equals points, and its callback should submit a DealMove carrying the expected action. With hints set to ALWAYS, autoBid should fire only during bidBid on the local player's turn. A full build will also confirm that nothing referred to the removed constants.